The firmware update device descriptor wrapper casts the native device's current descriptor value to DeviceDescriptor in every getter, and its doc comment says a null or wrong-typed value throws instead of returning a default. The casts add noise, trigger redundant-cast warnings, and the comment describes a failure mode that the descriptor's declared type probably rules out. Please tidy this class so the getters read the descriptor directly and the documentation describes only what really happens. Behaviour must not change: values still come from the current descriptor on every read.

Each getter in NativeFirmwareUpdateDeviceDescriptor reads nativeDevice.deviceDescriptor.value and immediately casts it with "as DeviceDescriptor" before reaching baseProductId, crosIdentification, distributor, mainBrand, privateLabel, productId or updateState. The class doc comment builds on that cast. It says a value that is not a DeviceDescriptor, null included, fails the cast and throws. The other half of the comment is still true and worth keeping: every access re-reads the value, so callers follow the current descriptor rather than a snapshot taken at construction.

I think the casts are redundant. The value is probably already declared as a non-null DeviceDescriptor on the device's descriptor holder. If it is, the compiler flags every cast as useless, and the "throws on null" promise in the comment can never happen, which misleads anyone reading the class. I still need to confirm that declared type before I drop the casts. If the value were nullable or a wider type, plain property access would not compile, so the compiler will catch a wrong assumption. Only this class needs to change. Once the casts are gone, the DeviceDescriptor import is unused and comes out too.

One alternative is to keep the casts and make them defensive, using a safe cast with fallback defaults. That would quietly change behaviour and invent defaults for fields such as productId and distributor that the firmware update layer has never handled. Another is to pull the descriptor into a single private property to cut the repetition. That risks caching it and losing the per-read freshness the comment promises. So I keep the shape exactly as it is, one fresh read per getter, and only remove the cast. I also trim the doc sentence that describes the cast failure.

Several behaviours have to stay put. In crosIdentification, a null CROS identification still maps to DeviceCrosIdentification.NO_CROS, as its inline comment says; that null belongs to the field, not to the descriptor. The updateState mapping from UpdateState to DeviceUpdateState is unchanged. privateLabel still builds a new NativePrivateLabel on every read. serialNumber still comes from nativeDevice.serial and never touched the descriptor. The distributor, main brand and private label conversion helpers are called exactly as before.

Tests should pin down the freshness promise. Build the wrapper, then change the underlying descriptor value, and check that baseProductId, productId, distributor and updateState report the new values. They should also cover the null crosIdentification case mapping to NO_CROS, and each UpdateState mapping to its DeviceUpdateState counterpart. Another test should check that two privateLabel reads are equal but not necessarily the same instance. Any existing test that expects a throw on a null or wrong-typed descriptor needs a look, because with a non-null typed value that case probably cannot be constructed at all.